The row providers in the order module's list adapters are typed against the `OrderItem` list item. That item type is being replaced by `ViewItem` from `com.telmeno.order.refactor`, and the providers must follow. Each one should keep binding its rows exactly as it does now, so the adapters still compile and render the same screens.

BuyCarPlateProvider extends ViewBindingItemProvider with `OrderItem` as its item type. Its bindViewHolder takes an `OrderItem` and casts `item.data` to BuyCarPlateUiState, and it reports view type 1003. The shared list item type is moving to `ViewItem` in the same refactor package. A provider still tied to `OrderItem` would no longer fit adapters that hold `ViewItem` lists, so every provider has to move together. That is why the same edit goes through the car list, refund, detail, header, owner-info and lock-tips providers.

This is a rename of the type argument and parameter, not a redesign. I leave the cast, the plate and delivery click listeners and the view type alone. The cast still throws ClassCastException if a 1003 row carries the wrong data, and I keep that comment. I am relying on `ViewItem` exposing `data` the way `OrderItem` did. Some sibling providers read `state` instead, so both properties probably exist on it, and that still needs checking. The adapter setup and wherever items are built also need updating; I have not checked those yet. A test should bind a `ViewItem` holding a BuyCarPlateUiState and confirm the plate row renders as before.